The matrimony feature's view models and helpers run their requests through several different handler types from different packages. Each has its own method and callback names and its own way of attaching a scope. These should be unified under one shared request runner, so every screen reports loading, success and errors the same way.

This view model imports its request handler as k8.RequestHandler and a scope holder as l8.ScopeHolder. Other files in the feature get theirs from k8, requests, handlers, request or app.network. Those types expose differently named calls: request versus execute, attach(viewModelScope), okListener/forbiddenListener, onLoading/onDataLoaded. Keeping them all in step is the real problem. The new shared handler runs a use case on a scope that is assigned to it. It reports through onStart, onSuccess and onError, and it unwraps NetworkResponse or Resource results.

The least disruptive move here is to re-point both imports at actions.ActionHandler with import aliases. That leaves the constructor parameter types and field names in the body untouched. The alternative is to rename every use site. Because both aliases resolve to the same class, I still need to check that this view model does not rely on two distinct types. Any call using the old method or callback names has to move to execute with input/onStart/onSuccess/onError. Any attach call becomes an assignment to scope. The DI bindings that supply these parameters probably need a look too. A test should pin down two things: execute does nothing while scope is null, and once the scope is set, onStart fires before onSuccess or onError.